Array-valued entity properties mapped with our Hibernate ArrayType behave wrongly. An entity that was just loaded is reported dirty even though nothing changed. Changes made in place, such as setting an array element or calling set on a List, may not be saved. Disassembling an Integer array also fails, because it is cast to String[]. Loading and saving these properties should be reliable.

Right now ArrayType.equals delegates to x.equals(y). For Object[] values that is reference identity, as the existing comment admits, so any two distinct arrays compare unequal. hashCode uses the identity hash too. deepCopy returns the same instance, so the snapshot Hibernate keeps for dirty checking is the same object the entity later mutates. Equal content can therefore look dirty, and an in-place change can never look dirty. disassemble casts the result to String[], which throws for Integer[].

My fix compares with Objects.deepEquals, which works for both arrays and Lists, and hashes arrays with Arrays.hashCode. deepCopy clones Object[] values and copies Lists into a new ArrayList. A shallow copy is enough because the elements are immutable boxed values or strings. Anything else still passes through unchanged. disassemble should cast to Serializable rather than String[]. The test loads item 1 and asserts that session.isDirty() is false right after the load. It then mutates numbers[0] and counts in place and reloads to confirm both changes were saved. Last, it configures a type with baseType integer and checks that assemble(disassemble(...)) returns an equal Integer array.